Several Robolectric job tests, FilterJobTest among them, each define their own private helper that finds the row of a ListView holding a given item id. One of these copies takes an int where the others take a long. CacheDownloadJobTest likewise keeps its own copy of a main-looper wait loop. The copies can drift apart, and every new list-driven test would need yet another one. This lookup should live in one shared place that all these tests use, with the same behaviour everywhere and no change to what the tests check.

Today FilterJobTest carries a private static positionOf(ListView, long) helper. It walks positions 0 up to getCount() and returns the first position whose getItemIdAtPosition equals the id, or -1 if none matches. FolderJobTest has the same helper. WaypointListJobTest has it too, but with an int id parameter. The tests already share a test-side Screen class in nl.teltevex.topogps that holds touch helpers. I also want to move CacheDownloadJobTest's waitFor, which idles the main looper with a 30 s limit, into it, so Screen is the natural home for positionOf.

I'll give Screen one public static positionOf(ListView, long id) with the same loop and the same -1 sentinel. Taking long covers both the filter id 4252 and the values from getLID(). It also covers the int-typed caller, whose values simply widen, so no call site needs a cast. A shared base test class would also work. But these tests need only import Screen, and a static utility avoids changing their inheritance.

In FilterJobTest I'll remove the private helper, import Screen, and point the three call sites at Screen.positionOf: the "from" row click and the near/far membership asserts. FolderJobTest and WaypointListJobTest get the same treatment. The -1 result must stay as it is, because assertEquals(-1, …) in the far-waypoint check relies on it. The behaviour is the same as before, so no new test is needed. The existing job tests should pass unchanged, and the far-waypoint assertion still pins down the not-found case.